The builder screens each declare a private triggerError helper, but its boolean parameter has a different vague name in each one (b, flag, hasError, add), and the message parameter is not named consistently either. That makes the shared error behaviour harder to read and compare. Give them one clear, consistent name across all of these screens.

In BuilderLocationBiomeScreen, triggerError(Component message, boolean b) sets the error message and assigns b to hasActiveError. When b is true it also stamps lastErrorTimeMs with the current time, and renderFancyError times the error from that stamp. The single-letter name tells a reader nothing, and the Javadoc has to explain it in prose. The sibling screens do the same thing under names like flag, hasError and add, and BuilderAdvancementsScreen calls the message component. Because the screens disagree, it is easy to misread one of them as behaving differently.

I'll use isError everywhere and message for the Component, and fix the Javadoc wording that mentions the old parameter name. This is a rename of parameters only. Call sites don't change, and the logic stays the same, including that passing false clears the active flag but leaves the timestamp as it is. No new test is needed beyond confirming that the screens still compile and that errors still flash.